The UriRegistry's stored map is typed against BehotRange, a type that probably does not describe the BlinkFeed stream state it actually holds. Its doc just says "Map keyed by String". The registry should expose each BlinkFeed stream's cursor, keyed by stream id, with a clear description.

Today getRegistry() returns a PrefStore.GsonPref<HashMap<String, BehotRange>>. The doc only says it is a String-keyed map in a Gson-backed pref, which says nothing about what the keys or values mean. BehotRange is not imported here, so it probably resolves from this same package. The values are really the behot_time range each BlinkFeed stream has delivered so far. So I want the value type to be the BlinkFeed FeedCursor, imported from the blinkfeed service package, and the doc to say that keys are stream ids.

Gson serialises by field shape. Data already saved as BehotRange will only load back as FeedCursor if the fields line up, and I still need to check that. Every implementation of UriRegistry and every caller of getRegistry() also has to switch to FeedCursor. A test should write a map of FeedCursor values through the pref, read it back, and confirm each stream id maps to an equal cursor.